When an IronSource interstitial fails to show, the ad state stays as though a full-screen ad were still on screen. Nothing sets up the next ad, so later full-screen ads can stay blocked. The banner has a related bug: hiding or showing it does not change what the visibility queries report. Both should reflect the real ad state, the same way the other ad networks do.

Today onAdShowFailed in the IronSource interstitial listener is empty. The show path probably sets bShowFullAd, and bRewardFullAd may also be set. If the ad never appears, those flags are never cleared and no reload is requested. So I clear bShowFullAd, reset bRewardFullAd to 0 and call LoadFullAd(false) so that a fresh interstitial is loaded. This matches the Applovin and Admob display-failure handlers, which also clear the show flag. I still need to check that LoadFullAd(false) is harmless if a load is already in progress.

For the banner, the show and hide methods only toggle bannerLayout. The query methods check mIronSourceBannerLayout, so after a hide they still report the banner as visible. Reworking the queries to look at the container is another option. I prefer to keep the two views in step in both methods, setting the SDK view VISIBLE or GONE next to the container, with null checks because the SDK view may not exist before a load. Tests should confirm that a show failure clears both flags and starts a reload, and that the visibility query matches the result of each hide and show call.